The network-status helpers in Cocos2dxSystemUtil use local variable names that say something other than what the code checks. In the connectivity check, the variable that holds the TYPE_WIMAX network info is named as if it were 4G/LTE. In isNetworkWifi, the wifi lookup is named as if it were the active network. Anyone maintaining this code is led to think it checks LTE or the active connection. The names should match the network types actually queried, and behaviour must stay exactly the same.

The connectivity method gets three NetworkInfo objects from the ConnectivityManager: mobile, wifi, and the TYPE_WIMAX entry. The WiMAX one is stored in lte_4g, and its connected flag in blte_4g, which defaults to false when the info is null. That flag then appears in both branches of the decision: the branch where mobile info exists and the fallback where it is null. WiMAX is not LTE, so the name misleads. isNetworkWifi has the same kind of problem. It calls getNetworkInfo(TYPE_WIFI) but keeps the result in activeNetwork, which suggests getActiveNetworkInfo.

I'm only renaming. The WiMAX pair becomes wibro and bwibro, since WiBro is the Korean branding of the same technology. The wifi lookup in isNetworkWifi becomes wifi. I considered also rewriting the if/else returns into a single boolean expression, but that adds behavioural risk to what should be a pure clarity change. The null guards and comparisons stay exactly as they are: a missing WiMAX info still counts as not connected, and a null wifi still counts as not connected. Every use of blte_4g has to be renamed, including both conditions, or the class won't compile.

Because the logic is unchanged, existing tests should still pass. A useful test would pin the truth table with mocked NetworkInfo values: only WiMAX connected gives true, mobile null with nothing connected gives false, and isNetworkWifi returns false when the wifi info is null. The PluginLogger rename of s to data goes in alongside this as the same kind of cleanup.